Null-safe equality checks across the codebase go through several unclear helpers: Intrinsics.b, pe5.b, ObjectChecks, Checks, NullChecks. Some even rely on a local Intrinsics class. Readers can't tell what these calls do. Every such comparison should use the standard Kotlin runtime equality helper, so its intent is obvious.

In the row layout defaults, the check that picks defaultRowLayout compares the arrangement against Arrangements.START and the alignment against defaultVertical. It does this through Intrinsics.b, and the file has no import for Intrinsics, so that name resolves to something in the unnamed package. Other classes do the same kind of null-tolerant equals through pe5.b or small Checks-style helpers. I want a single, well-known entry point: kotlin.jvm.internal.Intrinsics.areEqual. It already gives null-safe equals semantics and matches what the Kotlin compiler itself emits. Reusing one of the local helpers would only keep the confusion going.

The change here is mechanical. I add the import and swap the two calls, and the branch logic stays as it is. Elsewhere I do the same in equals methods and a few resolve/transform checks. One file imports unnamed.Intrinsics, and it needs its import switched. Once no callers are left, the local helpers can probably go, but that still needs a look. A test should pin down that the START/defaultVertical pair still yields defaultRowLayout, and that equals still treats null fields as equal.